Across the app, calls to ToastUtil.showToast pass a bare 1 as the duration, and it is unclear what that means. The call sites should state the intended long toast duration through the standard Android constant, so readers understand it and it stays consistent with the platform.

In AddLifeWorkerActivity two toasts pass the literal 1 as the second argument to ToastUtil.showToast. One is the "请先选择职员" prompt when ids is empty on bt_fabu. The other is "添加成功" before finish() when respCode is 0 and data is non-null. The same pattern recurs in adapters, fragments and other activities. In Android, Toast.LENGTH_LONG has the value 1, so I expect behaviour to stay the same. The point is to make the intent readable rather than to change what users see. I'll still check how ToastUtil interprets its second parameter, in case it treats it as something other than a Toast duration.

I'm replacing the literal with Toast.LENGTH_LONG rather than adding a named constant inside ToastUtil. The framework constant is what the value already means, and it needs no new API. Each file that doesn't already import android.widget.Toast needs that import. There is no branching to test. At most, a check should confirm that these paths still show a long toast and keep the same surrounding control flow.